When someone who has a result's order number adds it to their account, the app only adds it and leaves them on the add-result form with no sign of what they saved. They should be taken straight to that result's saved screen, with the order number visible. The same should happen for a guest who found a result, signed in, and has the result added right away. Without it, people cannot tell whether the result was attached.

Today a successful add in AddResultsViewModel only tracks ResultAddedEvent and changes no screen. In the guest flow the find-result test expects that, after signing in and setting a PIN, the top fragment is AddResultsFragment with the number, birth date and surname already filled in, and the user taps the last ContentScaleButton to submit. I want success to open the saved-result screen, SaveInzResultFragment, instead. The success hook in launchSafely can do that through MultiActionHandler with case 6 and the order number. That puts the navigation in the same place the analytics call sits now, so a failure still reports its message and opens nothing. I also need to check whether case 6 still records the analytics event, because this drops the direct trackEvent call. Navigable becomes a Command, probably so the router accepts the new screen as a command. The saved screen's binding types its toolbar include as ToolbarBinding, so that has to become ToolbarBinding3 to line up too.

In the find-result test, the guest no longer sees the pre-filled form. Right after the PIN screen the top fragment should be SaveInzResultFragment, and its texts should include "5550001112". The account's patients should still become Иванова, Иванов and Сидорова. I drop the EditText and AddResultsFragment imports there. AddResultJobTest should pin down the same saved screen after a signed-in add of another person's result.